The video feed's touch forwarder does not build against the androidx RecyclerView library. It implements an interface and overrides methods whose names that library does not have. It should implement the library's item-touch listener, so feed touches reach the fragment's gesture detector again.

Right now `RecyclerTouchForwarder` claims to implement `RecyclerView.m` and overrides `b` and two methods named `a`. The purpose of these names is unclear, and they do not match `RecyclerView.OnItemTouchListener`. The `@Override` annotations therefore point at nothing real, and the forwarder cannot be registered as an item-touch listener. The intercept method hands the event to `feed.gestureDetector.onTouchEvent(e)` and returns its answer unchanged, so `HorizontalScrollGestureListener` decides whether the RecyclerView steals the gesture.

I will implement `OnItemTouchListener` directly with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The bodies stay the same: `onTouchEvent` and the disallow callback remain empty. `SimpleOnItemTouchListener` would also fit, but the neighbouring `SnapScrollListener` and `PageSnapHelper` are being moved onto the real RecyclerView names in the same style, so a plain interface keeps things consistent. I still need to check where the forwarder is registered to confirm it uses `addOnItemTouchListener`. A test should check two things: that the intercept result exactly equals the detector's result for both horizontal and vertical drags, and that ignoring disallow requests does not break child scrolling.